Several files import app.paging.LoadState under the alias NetworkState, so the same type shows up under two names. Readers and search tools have to map one to the other. The code should use the real name LoadState everywhere, with no change in behavior.

MyCoursesFragment imports app.paging.LoadState as NetworkState. Its reconnect handler checks whether currentAdapter.loadState?.status equals NetworkState.LoadStatus.FAILED and, if so, calls onRetry. CaptionStateSelector does the same kind of aliasing in its LiveData types. The alias hides the real type. Searching for LoadState misses these uses, and "NetworkState" suggests a separate class. I'll drop the alias and refer to LoadState directly. A typealias would be the other option, but it would keep two names alive, which is the thing I'm trying to remove.

This is a pure rename, so the retry condition still fires only on FAILED, and the null-safe access stays as it is. I should check whether any file in these packages already declares a local LoadState, or imports another one such as androidx.paging's, that would now clash. Other files that use the alias probably need the same edit. The existing tests don't need changing. A compile and a run of the reconnect-retry path should be enough.